The Deck class is hard to read and review. Every mention of the hero and card reference types is spelled out with its full package path, in the field declarations, the constructor and inside the loops. The collections built in collectIds and toCountMap are also wrapped in casts that do nothing. I would like this class tidied so it reads like ordinary Java. Behaviour must not change at all: the same ids in the same order, the same map contents and key order, and the same constructor contract. Sibling deck screens are getting the same cleanup.

Today Deck keeps a name, a list of hero references and a list of card references. Each reference type is written out as com.mirizo.activity.artifactcards.deck.data.HeroRef or CardRef wherever it appears. collectIds builds a new ArrayList and walks the heroes and then the cards, adding each id, so callers get a fresh list they can change freely. toCountMap builds a LinkedHashMap and puts each hero's id with its turn, then each card's id with its count. A card therefore overrides a hero with the same id, and a repeated id keeps its first position but takes its last value. Both methods cast the new collection to its interface when creating it and again when returning it. Those casts are redundant.

My plan is to refer to HeroRef and CardRef by their simple names and to drop the no-op casts. I will not convert the loops to generic for-each with typed collections. That would read better, but it also changes the shape of the methods more than a pure readability pass should. Keeping the explicit iterators and per-element casts makes the result plainly equivalent.

The one thing that needs care is name resolution. If Deck is not in the same package as HeroRef and CardRef, I have to add imports for both. I also need to check that no other class with either name is already imported or visible in the file, because then the simple names would bind to the wrong type. The project should probably still compile with the existing raw List and Map locals. The sibling edits to DeckFragment and ArtifactDeckDetailActivity follow the same spirit: they inline single-use locals and replace magic values with named constants. They do not interact with this class beyond style.

A test should pin down the behaviour I mean to preserve. collectIds should list hero ids before card ids in list order, and it should return a new list on each call, so that changing one result does not affect the deck or a later result. toCountMap should map heroes to their turn and cards to their count. When an id appears as both a hero and a card, the card's count should win, and the key order should keep the first occurrence. Passing a null name, heroes or cards should still fail the parameter check.